The view helper extensions in the util package go by many names for the same job. Debounced clicks alone are setOnIntervalClickListener, onClick, setDebouncedClick and setOnThrottledClickListener. "Bind this if present" helpers are bindJson and loadUrl. The names are inconsistent and hard to find. The helpers should each be called by one clear, consistent name everywhere, with behaviour unchanged.

In this benefit cell, createCell registers a click on binding.root with setOnIntervalClickListener(click = ...). updateCell binds pointText through bindJson, giving it the pointText JSON object and a lambda that calls bindPointText. Other cells do the same kind of thing under different names. Title uses onClick and loadUrl, UsedGradeBanner uses onClick and optColor, MainProductViewHolder uses setDebouncedClick, and FamilyPlusBenefit uses setOnThrottledClickListener. Nothing is broken. The problem is naming, and a single name is what I'm after. The debounced click helper becomes setOnClickWithDebounce. The conditional-bind helper, which covers both bindJson and loadUrl, becomes setVisibleIfNotEmpty, since that describes what it probably does with empty input.

This is a rename only, so each call site keeps its lambda and its arguments. The one exception is the named parameter, which changes from click to onClick where callers pass it by name. I still need to check that all of the old helper names fold into one definition with the same debounce interval. Otherwise merging them would quietly change timing for some callers. After that, the imports change in every file that uses them. A compile across all callers, plus a check that no old names remain, is the main test. A small test that a double tap fires only once would pin down the debounce.